Opening the donation screen with an item id loads the donation from the backend, but a payment the user had started is not picked up again. When the screen is launched to resume a pending payment, it should load the donation and bring the embedded payment back.

Today the item id passed to DonationActivity loads the donation from the backend, and the store name shows "City Food Bank". Nothing brings back a payment that was interrupted. The user has to start over. I want the launch intent to say when a pending payment should resume. The id alone should not do it, because a plain launch with an item id still has to just show the donation. So I'll read a separate boolean extra, resumePaymentFlow, next to itemId. When it is true, the screen attaches the embedded payment fragment once the donation is in place. I'll also expose a getEmbeddedPaymentFragment accessor so a test can check for it.

The fragment probably attaches on a later main-thread pass, not during setup. So the test should idle the main looper before it asserts that the fragment is non-null. It should also keep checking the store name, so loading is pinned down too. The charity flow test gets reordered around profile, reservations and the donation's Reserve path. I'll keep that consistent with where Reserve now leads.